Looking up a language's name or flag icon, or ordering a list of language codes, can crash with a null pointer error when the language data has not been loaded. These lookups should degrade gracefully instead. Name lookups give an empty string, icon lookups give the default flag, and ordering gives an empty list. Callers, often UI code, should keep working instead of taking the app down.

Each public lookup in LanguageHelper calls loadLanguages(context) and then reads languagesById, languagesByCode or orderedCodes as if they are always filled in. Those fields are probably left null when loading fails or returns early. I still need to check loadLanguages to confirm which paths leave them unset. When they are null, containsKey or the for-each loop throws. The fallback behaviour already exists for unknown keys: the name methods return "", and getLanguageIconByCode falls back to id 1, which hits the default flag. The simplest fix is to treat a null map as "key not present" so each method drops into that same fallback. I prefer that to throwing or forcing a reload, since it keeps the methods' contracts unchanged.

For orderLanguageCodes I will iterate an empty array when orderedCodes is null, so the result is an empty list. I am not adding a fallback that returns the input unordered. Tests should cover each method with the maps left null. getLanguageNameById and getLanguageNameByCode should return "", getLanguageIconByCode should return the same icon as getLanguageIconById(context, 1), and orderLanguageCodes should return an empty list without throwing.